The TOS stardate formatter and its sibling formatters and converters still import their date-time types from the backport `j$.time` package. They also use an older `preferences` package and old zone-lookup method names that the app is moving away from. The formatters should use the standard `java.time` API and the current preferences and zone-lookup helpers. Once those helpers are renamed, the old names will no longer compile, so this keeps the build working.

Right now the TOS formatter takes `Year`, `ZoneId`, `ZoneOffset` and `ZonedDateTime` from `j$.time`. It reads the zero-date and timezone choices through `PrefUtils` from the `preferences` package, and resolves the stardate zone with `stardateApplication.getSdZoneId`. The zone lookups on the application class are being given clearer names: `getStardateZoneId` for the stardate zone and `getCustomDateTimeZoneId` for the custom date-time zone. `PrefUtils` is moving to a `prefs` package. Every caller has to follow, including TosDateConverter, TngStardateFormatter and StardateFormatter.

The least invasive approach is to swap each import from `j$.time` to `java.time` and point the calls at the new names, rather than adding shims or keeping the old methods as aliases. The API shape is identical, so `ZonedDateTime.of` with the era arrays and the zone still builds the same local-midnight origin. The arithmetic in this file stays as it is. One thing needs checking: `java.time` must be available on the minimum API level, or desugaring must be configured.

A test should fix a zero-date choice and a timezone choice and assert the formatted TOS stardate for a known date-time. That pins down that the output is unchanged after the switch.